On the restaurant menu screen, refreshing the dish list clears the backing lists while the adapter still shows the old rows. Until the reload finishes, the list shows stale items and may crash if the user scrolls or taps one. The list should empty right away and then fill with fresh data.

In both branches that reload the menu, the code first checks connectivity with NetworkAvailablity.chkStatus. It then clears menuItemModelDataList3 and restaurantDishModelDataList and calls MenuItemlist() to fetch again. The list is emptied, but dishItemAdapter1 is never told. Its item count is stale until the response handler rebuilds the lists, so the RecyclerView can bind positions that no longer exist. That probably explains the inconsistency errors and leftover rows.

The smallest fix is to call notifyDataSetChanged() on dishItemAdapter1 right after the clears, guarded by a null check. The adapter may not exist yet on the first load. I am not creating a new adapter or swapping lists, because the response handler probably already rebuilds the data. The sibling menu activities follow the same clear-then-reload pattern and need the same guard with their own adapter fields. A test should check that the adapter reports zero items after the clear, and that nothing throws when the adapter is still null.